The pay tab's login placeholder row uses the same generic spacer model as ordinary spacer rows, so the list cannot tell the two apart. The placeholder should have its own row type and its own layout span, so it binds to the correct view holder.

Right now LoginPlaceholderViewHolder declares SpacerItem as its dataClass and casts the bound data to SpacerItem. It never reads anything from the item. It only wires buttonPlaceholderAction to report click type 2 with a null payload. Because the holder is keyed on the same class that spacer rows use, dataClass-based matching probably cannot tell a real spacer from a login placeholder. The placeholder also cannot get a type or span of its own.

I could add a flag to SpacerItem, but then one class would carry two meanings. I prefer a separate LoginPlaceholderItem model that implements HistoryListItem, with type ITEM_LOGIN_PLACEHOLDER and spanSize 0. That span of 0 is deliberately unlike every other item, so the span lookup needs a look to confirm it handles 0. In the holder I only swap the class reference, the cast and the comment. The click behaviour stays the same.

Whoever now builds the placeholder row has to emit the new item instead of SpacerItem. The adapter registration also needs checking. A test should pin down three things: a LoginPlaceholderItem binds to this holder, a SpacerItem no longer does, and the button still reports click type 2 with no payload.